When a photo is opened from the gallery and its provider exposes no filesystem path, the editor still tries to read EXIF orientation from a bogus path: the text "null". That orientation lookup should be skipped cleanly in this case and should work as before for camera shots and for gallery items that do have a path. The editor must also keep compiling now that the shared view model exposes its undo/redo stack position as a property instead of a getter method.

Today the orientation code in EditPhotoFragment picks a path. It uses cameraPickImageFilePath when isPickFromCamera is set. Otherwise it calls RealPathUtils.getRealPath on imageUri and then .toString() on the result. A nullable lookup result goes through that .toString() and becomes the string "null". So realPath is never null for a gallery pick, and ExifInterface gets built on a file that does not exist. The path helper now returns String? and yields null for schemes it cannot handle or when the media store query has no data column.

The fix is to drop the .toString() and let the null flow through. realPath?.let { ExifInterface(it) } already makes ei null when there is no path. I do not need a new guard at the construction site. I should not add a fallback such as reading EXIF from an input stream here, because that would change behaviour beyond the bug. Whatever consumes ei later probably already handles null, since it is declared nullable, but that still needs a look.

Separately, SharedViewModel now exposes stackIndex as a property. Every getStackIndex() use in this fragment must switch over: the resync in view creation, the clamp in redo, and both places that reset indexStack after clearStack. The semantics stay identical: redo still clamps indexStack to the stack index when it overshoots. Other screens that call getStackIndex() probably need the same update. A test should check three cases. A content uri with no data column must give a null path and no ExifInterface construction. A file:// uri must still resolve. Redo must never pass an index above stackIndex to popStack.